The ad type manager no longer fits the APIs of the things it drives. The controller interface now exposes trigger name, placements and ad format as Kotlin properties, with trigger name nullable. The controllers take their activity through a method call. The ad data configuration hands out grouped network tags through a getter function. The manager still calls the older accessor forms, so the module does not build. It should compile against the current APIs and behave exactly as it did. That includes controller initialization order, activity propagation and the ad presentation events.

The manager sits between the app and four optional controllers: standard, interstitial, rewarded and native. Its activity setter copies the new value into each controller that exists. It does this with property assignment. The initialization callback reads grouped network tags as a property of the ad data. The tryToShow and tryToHidden methods set the trigger name on the controller, and setInfoStats also sets the placement, both through setter functions. The two presentation-event helpers get the format and trigger name through getter functions. None of these forms matches what the controllers and the interface now declare.

The interface now declares triggerName as a nullable var, placements as a nullable list, and adFormat as a val. In Kotlin, callers reach these through property syntax. Calls like getTriggerName() or setTriggerName() no longer resolve from Kotlin code. The native controller has already moved the same way. It assigns its own placements, and it reads and writes isControllerNativePause on the manager's companion as a property. The activity goes the other way. The controllers probably expose setActivity as an explicit function rather than a mutable property, so assignment cannot work there and a call is needed. The same probably holds for getGroupedNetworkTags() on the ad data. I match each call site to whichever form its target declares.

One option is to add getTriggerName and setTriggerName shim functions to the controllers and leave the manager alone. I reject that. A Kotlin class with a triggerName property already owns those JVM names, so the shims would clash with the generated accessors. They would also keep two ways of doing the same thing. Changing the callers is smaller and matches the direction the native and cached-standard controllers have already taken.

Nullability is the edge case I watch most. Trigger name is now String?, so the existing ?.run blocks in both event helpers are meaningful. The triggerName key goes into the event map only when a value is set. That is what a reader of those helpers would expect, and it keeps the payload shape unchanged whenever a trigger name was assigned. adFormat stays non-null, so the case-insensitive comparison against the native ad event value still maps any casing to "nativead" and passes other formats through unchanged. For the native paths, the controller's tryToShow and tryToHidden now take Map<String, Any?>. That lines up with the Map<String, Any?> the manager already receives. The manager's Map<String, String> placement map still fits the controller's Map<String, Any> parameter, because Kotlin's Map is covariant in its value type.

Other work belongs alongside this. I still need to confirm that the standard controller exposes a settable placement property, since setInfoStats now assigns it directly. I also need to check that every controller implementing the interface declares setActivity with an Activity parameter. The ordering in the initialization callback stays as it is: ad networks initialize first, then the global attributes model is created, then the controllers. That way the listener is still notified only after the controllers exist.

Tests should pin down a few behaviours. Setting the activity reaches every non-null controller. setInfoStats stores both the trigger name and the placement on the standard controller. tryToShowInterstitial sets the trigger name before showing, and returns false when there is no controller. The presentation events carry adPlacement and adFormat, with native formats normalized to "nativead" only by sendOnAdPresentationEvent, and include triggerName only when it is non-null. The finished event also keeps presentationSuccess in its payload.